The Twitter API request code implements callbacks as anonymous subclasses of an unclearly named type, `d_2`, with two overloaded methods both named `a`. Nobody can tell which method handles success and which handles failure. These callbacks should use the SDK's readable `Callback` type, with `success` and `failure` handlers, so the code is clear to maintain.

In CurrentUserLoader.load, the `verifyCredentials(false, false, false)` call passes an anonymous `com.twitter.sdk.android.core.d_2<p>`. Its `a(Result<p>)` loads following ids and pending follows, then reports the mapped user. Its `a(TwitterException)` calls `listener.onFailure()`. Only the parameter type separates the two overloads. I am switching to `com.twitter.sdk.android.core.Callback<p>` and renaming the methods `success` and `failure`. The bodies stay exactly as they are. The other loaders, fetchers and the deleter need the same switch so that no code still uses `d_2`.

Where I use the fully qualified name depends on the file. The fetching package already has its own generic `Callback` used as a parameter. In MutedIdsFetcher, BlockedIdsFetcher and PendingFollowsFetcher I drop the `d_2` import and qualify the SDK type, so the two names don't clash. In the messages classes there is no clash, so I import it. The remaining files I am not showing here probably need a look too. A test should confirm that the success path still calls `listener.onSuccess` with the mapped user and that an error still calls `onFailure`.